The floating overlay services have drifted from normal Java naming, which makes them harder to read and search. In the account block service, the overlay view field is spelled with an odd capital "L" in the middle, and the status label field uses snake_case. The Android version check uses a bare 26 where the named SDK constant would say what it means. Sibling services have the same kind of problem in their timer tasks, handlers and locals. Fix the names and the magic number across these services. Runtime behaviour must stay exactly the same.

The block service today keeps its inflated overlay in `accountBLockView`, a name with a stray capital that nobody will spell right when searching. The status label sits in `status_text`, which mixes snake_case into camelCase Java. I'll rename them to `accountBlockView` and `statusText`. Both are private fields, so every use is inside this class: the replace-existing-overlay check in `addFloatingWidgetView`, the inflate and `findViewById` calls, `addView` and `setVisibility`, and the removal in `onDestroy`. The layout id `R.id.status_text` is a resource name, not the field name, so it stays as it is. Renaming it would also mean touching the XML, which is outside this cleanup.

The overlay type choice tests `Build.VERSION.SDK_INT >= 26`. I'll change that to `Build.VERSION_CODES.O`, which is the same value. The comparison stays `>=`, so API 26 and up still get `TYPE_APPLICATION_OVERLAY` and older versions still get `TYPE_PHONE`. I considered pulling out a shared helper for the layout type, since the sibling services probably build the same params. I'm holding off because this pass is purely about naming, and extracting code would widen what reviewers have to check.

The same consistency problem shows up next door. There are lower-case `mainTask` inner classes and handlers called `toastHandler` that don't show toasts. I'll rename those to `TickTask` and `viewHandler`, and tidy locals like `gc` and `point1`, along with the comment that mentions `mainTask`. Before settling on the handler renames, I still need to check whether anything outside these classes refers to the public `toastHandler` fields. Testing is mostly compile-and-smoke. A repeated block should replace the overlay and not stack a second one. `onDestroy` should remove the view and clear the preferences as before. On API 26+ the overlay should still attach with the application-overlay type.